The search screen handles paging badly. After pulling up past the last page of results, a fresh keyword should start again from the first page, not carry on from the old page. A search with no match should clear the old rows at once. Without network, the load-more footer should stop spinning rather than hang. Users otherwise see stale rows or a spinner that never ends.

The search screen probably keeps one page counter and one list across keywords. Pulling up past the last page likely moves that counter on, and a later keyword then asks for a page that does not exist. The old rows probably stay until an answer arrives, and when the answer is empty or the request fails the list is not told. A failed load-more likely never finishes the footer, so it keeps spinning. Similar fixes are going into the wallet and rank screens, where the header must stop and the adapter must report zero rows at once. So the search screen should follow the same pattern: reset the page and clear the adapter when a search starts, and finish the refresh layout on every outcome, failure included.

The existing search test loops over "汤" and "早餐". I will pull up once after each keyword's results load and wait for the footer to stop, so the second keyword must still match its expected rows from page one. After clearing history I will search a phrase with no match, check that the list count is 0 straight away, then pull up while offline and wait for the spinner to stop.